ThinLoadingModel, our placeholder row with no properties, does not line up with the named Epoxy model API. It extends the raw EpoxyModel and overrides single-letter methods such as a, b, e, f, g, i, j and o, whose meaning is unclear. It also adds itself through addInternal directly. The class is hard to read and can fall out of step with the library's real lifecycle hooks. I want it expressed against the standard, typed Epoxy callbacks, as the neighbouring models are being moved, so that it binds, validates and builds its view through the library's own names.

Today the class extends raw EpoxyModel and GeneratedModel. Its lifecycle work sits in single-letter overrides. Method a runs the pre-bind state check, b runs the post-bind check, e and f are empty or near-empty binds, and g builds a ThinLoadingView from a RecyclerView. The method i returns the span count it is given, j returns view type 0, and o does nothing. Both checks go through p(i, message). addTo calls epoxyController.addInternal(this) and then addWithDebugValidation. Nobody reading the class can tell which Epoxy hook each letter stands for.

I'm typing the class as EpoxyModel<View> and GeneratedModel<View> and renaming every override to its named hook: handlePreBind with the EpoxyViewHolder parameter, handlePostBind, bind(View), bind(View, EpoxyModel), buildView(ViewGroup), getSpanSize, getViewType and unbind. The checks call validateStateHasNotChangedSinceAdded, with the message first and the position second. addTo defers to super.addTo rather than calling addInternal itself, so the library owns how a model gets registered. I could keep the short names and only add comments, but that would leave the class tied to unclear signatures, and it would not match the other models being moved the same way: PlayerPlaylistItemModel, TallPrimaryBannerItemModel and BriefItemModel.

The behaviour should stay the same. getSpanSize still returns its first argument and ignores position and itemCount. getViewType still returns 0. The binds and unbind remain no-ops. The messages are the same strings as before. buildView now takes a ViewGroup, so I need to check that ViewGroup is imported and whether the RecyclerView import is still used. The id override now returns EpoxyModel<View>, and any callers that relied on the raw return type probably need a look. I should also confirm that super.addTo does not register the model a second time alongside addWithDebugValidation.

A test should check several things. Building the model gives a ThinLoadingView. getViewType is 0. getSpanSize echoes the total span count. Binding after an unchanged add passes validation, and changing the model between add and bind raises the pre-bind message.